The command-line SMPP client accepts many submit options but ignores most of them. UDHI, DCS, PID, priority, replace-if-present, billing number, price code, channel, application reference and application name are parsed and validated, yet never reach the outgoing message, so what gets sent ignores what the user asked for. The price code option also cannot be given at all, because its switch matches only an empty argument; it should be reachable as -pc. Every supplied option should be carried on the submitted message, so the tool can be used to test those features against an SMSC.

Today the argument loop in SmppClient reads each submit option into a local variable. For dcs and priority it checks the value by constructing a Short or an Integer and throwing the result away, and the comments say outright that only the string form is kept. Later, where msgToSend is built, only the service type is applied before setUserData. None of the other options are ever used. Separately, the branch that should read the price code compares args[i] against the empty string, so -pc falls through and priceCode stays null.

The fix is to apply each option to msgToSend right after the service type and before the user data, each behind a null or boolean check, so that an option left out leaves the message default alone. The udhi flag maps to setUserDataHeaderIndicator. dcs and pid are parsed again as Short and passed as short values. Billing number, price code, channel, appliRef and appliName are strings that go straight to their setters. Priority and replace_if_present are harder, because the SubmitMessage interface has no setter for either. I cast to SMSSubmit and call setPriority and setRejectDuplicates. I would rather not widen the interface just for this tool, but the cast assumes the client always hands back an SMSSubmit, and that still needs a look where msgToSend is created. The price code match becomes "-pc", and the dcs and priority comments need rewording so they no longer claim the value is dropped.

Edge cases: dcs and priority are validated in the loop, so parsing them again here should not throw. pid goes through new Short at send time too, though I haven't confirmed here that it gets the same check in the loop, and that is worth a look. replaceIfPresent is only applied when true, so leaving it out keeps the message default. The new import for SMSSubmit is needed.

A test should run a submit with every option set and assert that each one shows up on the sent message, with -pc setting the price code. It should also check that a run with no options leaves the defaults as they are.